In the price-comparison flow of the expensive-pay-compensation calculator, two failure paths leave stale state behind. First, when the competitor's fetched price is higher than ours, earlier results are cleared, but the displayed real-pay text still shows the previous estimate. Second, when a user types a manual price in the dialog and it is rejected as too high, that rejected amount is still kept as the written price. The screen and the stored values should always agree, so a rejected or inapplicable result should leave nothing behind.

Today, when the fetched competitor price parses and `midprice` (our `data.price` minus the competitor price times 100) comes out negative, the code shows a toast and blanks `estimatePrice`, `outerHistoryId` and `writePrice` so `buildParams` sends none of them. It returns without touching `mRealPayText`, so the user still sees the old "real pay" figure from an earlier successful calculation. That figure no longer matches anything the submit would carry. I plan to clear the text with `ViewHelper.setHtmlText(mRealPayText, null)` and call `updateDividerVisibility()`, as the success path does after setting text, so the divider follows the now-empty field. The existing comment says the shown text is left unchanged, so I'll reword it.

In the manual-entry dialog, the typed amount goes straight into `data.writePrice` before the `midprice < 0` check. A rejected value then stays in the model while the dialog remains open. If the user dismisses it, or if other code reads `writePrice`, the invalid amount leaks out. I'll parse into a local `writePrice`, compute `midprice` from that local value, and assign `data.writePrice` only after the check passes, just before setting the text. Clearing `data.writePrice` on rejection would also wipe a previously accepted value. Deferring the assignment keeps the last good value intact, which seems more correct.

Edge cases: the hundredths arithmetic stays the same. The comment's example of 20 against price 1999 is still rejected, and 19.99 still passes. A `NumberFormatException` is still caught by the surrounding try, and now it never touches the model. Tests should check that a rejected manual amount leaves `data.writePrice` at its prior value. They should also check that a too-high fetched price empties `mRealPayText` and sets the divider state to match.